The simulated device always reports a GPS and network location, at the configured coordinates or the Beijing default. There is no way to simulate a device that knows no location, so code paths that handle a missing location cannot be exercised. Setting `device.location` to "none" should give a device with no location.

Right now the setup reads `device.location` and defaults to "39.9042,116.4074". It splits the value on a comma and then loops over GPS_PROVIDER and NETWORK_PROVIDER. For each one it enables the provider and builds a Location by parsing `at[0]` and, probably, `at[1]`. A value like "none" splits into a single element, so `Double.parseDouble` on "none" throws. There is no other way to say "no location". The simplest fix is to look at the split result. If it has fewer than two parts, I loop over an empty provider array. Then no provider is enabled and no location is set, while `setLocationEnabled(true)` still runs as it does now.

I am keying this on the element count rather than comparing against the literal "none", so any value without a comma means no location. I am leaving that as it is and adding a comment that "none" is the intended spelling. A value with a comma but a bad number would still fail to parse, which is unchanged. A test should set `device.location` to "none" and check two things: the location service has no last known location for either provider, and those providers are not enabled. It should also check that the default still yields both providers at the default coordinates.